Several names across the plugin's code tell a reader nothing or mislead them. Examples are dir1, i1, a boolean called work, a spin method called row, a list of prices called priceMap, and parameters named arg and b. I want these renamed to say what they hold or do, so the spin, price and texture logic reads clearly. Nothing the plugin does should change.

In the texture code there are two poor names. The auto-copy branch builds the target folder as dir1, even though there is no second folder. The override scan reads each entry's custom_model_data into i1 and compares it with cmd, bumping cmd when they match. Renaming these to dir and takenCmd says what each value is. The path expression, the mkDir call and the comparison stay exactly as they are, so behaviour cannot shift.

The same cleanup runs through the other classes. InitManager's work flag really means "copy the bundled resources", so it becomes copy, and its doc comment has to follow. S2WConfig's row() is really a roll, so it becomes roll(). Its only caller I know of is in MainGui, which must be updated, and so must the comment in S2WConfig that mentions it. I should search the project for other callers, since the method is public. priceMap is a List, not a map, so it becomes prices. I'm not renaming rewardMap, which really is a map. The i counters that hold a player's uses become uses. There is nothing new to test. What matters is that the project still compiles after the rename, and that spin, limit and price checks behave exactly as before.